The RTMP message dispatch in NetConnectionProcessData compares the message type against bare hex literals such as 0x08, 0x09, 0x12, 0x0F, 0x14, 0x11, 0x13, 0x10 and 0x01. The same magic numbers appear in several other classes, sometimes in decimal, so nobody can tell at a glance which branch handles audio, video, AMF0 or AMF3 data, functions or shared objects. It is also easy for these classes to drift apart when one is edited. The branches should refer to the project's named content-type constants so each condition reads by meaning. Behaviour must not change.

Today the chunk-assembly loop in NetConnectionProcessData works off a raw `type` byte. Once an object ends (`endOfObj`) and `src > 0`, types 0x08, 0x09, 0x12 and 0x0F are routed to the media stream: audio sizes and timecodes, video sizes and timecodes, and data type and size. A second block skips audio and video. It treats 0x01 as a chunk-size change, read with `BufferUtils.byteArrayToInt`, and sends 0x14, 0x11, 0x12, 0x0F, 0x13 and 0x10 into the partial-function path keyed by `cid`. Nothing is wrong with the values. The trouble is that they are opaque, and the same set is repeated in RequestProcessData, RequestProcessFunctions, NetConnectionProcessFunctions, ResponseFunction, MediaStreamMonitor and PublishingProviderMediaReader.

IVHost already exposes content-type constants: CONTENTTYPE_AUDIO, VIDEO, DATA, DATA3, FUNCTION, FUNCTION3, SHAREDOBJECTS, SHAREDOBJECTS3 and SETCHUNKSIZE. Other classes probably read them already. I will import `com.lanteza.wms.vhost.IVHost` and swap each literal for the matching constant. I prefer that to a new local enum or a private constant block in this class. A second set of names would repeat the drift problem, and an enum would force boxing or conversions where `int` comparisons are used today. The data branch calls `stream.setDataType(type)`, which takes the raw value, so staying with plain ints keeps that untouched.

The mapping needs care because a mix-up silently reroutes packets. It goes 0x08 to AUDIO, 0x09 to VIDEO, 0x12 to DATA (AMF0), 0x0F to DATA3, 0x14 to FUNCTION, 0x11 to FUNCTION3, 0x13 to SHAREDOBJECTS, 0x10 to SHAREDOBJECTS3 and 0x01 to SETCHUNKSIZE. I will check each constant's value in IVHost before relying on it. The constants also need to be compile-time `static final int` values, because some of the sibling classes will use them as `case` labels in switch statements.

I will make the same substitution in the sibling classes so the whole dispatch path reads consistently. In MediaStreamMonitor and PublishingProviderMediaReader the existing labels are decimal (8, 9, 15, 18), which is exactly the sort of inconsistency this cleanup removes. In ResponseFunction the function-to-AMF3 promotion still assigns a literal 0x11 to `msgType`. I will leave that assignment alone in this pass. Its neighbouring comparisons will use the constants, so that promotion still needs a look to finish the job.

This is a pure refactor, so a test should pin down that routing is unchanged. Feed chunk streams for each type and check where they land. Audio and video should update the stream's size and timecode. 0x12 and 0x0F should both reach the data path and keep their raw type in `setDataType`. A set-chunk-size message should change `chunkSize`. Function and shared-object types, AMF0 and AMF3, should both reach the partial-function path. A small assertion on the IVHost constant values would also catch any future drift.